The "video_object" extra that moves a VideoItem between the download screen, the editor and the preview is serialized and parsed through an opaque helper class, `g.h.d.i_2`, with unclear method names `f` and `b`. This is hard to read and hard to keep consistent. The JSON handling should go through plain, recognizable Gson calls everywhere, in both app code and tests, and the extra must keep working end to end.

Today every place that writes "video_object" calls `new g.h.d.i_2().f(item)`, and every place that reads it calls `.b(json, VideoItem.class)`. That covers Activity_DownloadVideo in onCreate, in onStart and when it launches VFlay_Activity_Createvideo, the editor's two parse points, Activity_VideoPreview and VideoPreviewTimerTask. These appear to behave like Gson's toJson and fromJson, but the names hide that. I want to use `new Gson().toJson(...)` and `new Gson().fromJson(..., VideoItem.class)` directly, adding the com.google.gson.Gson import where needed and replacing the `g.h.d.i_2` import in Activity_VideoPreview. The obvious alternative is a shared wrapper, but that would just bring back an indirection. Writer and reader have to switch together so the JSON format matches on both sides. I should check the remaining call sites and make sure Gson is on the classpath.

In this test, intentFor now builds the extra with Gson. The download-completion assertion decodes the editor's extra with Gson too and expects the name "sunset". That pins down the round trip from the download activity to the editor: the VideoItem's name has to survive serialization and parsing. EditExportTest and PreviewMyVideosTest need the same switch so they don't depend on the old helper.